In the SKU presenter, setItemPriceAndBuyCount and setBusinessRequest each copy their skuEngine parameter into a local named mSkuEngine. The name looks like a field and makes the methods harder to read. The code should use the parameter directly, with behaviour unchanged.

Both methods start by assigning the skuEngine parameter to a local called mSkuEngine and then use only that copy. In setItemPriceAndBuyCount it is used for getPrice. In setBusinessRequest it is used for getSkuId and for the hasSku check that shows message 54 when no SKU is chosen. The alias adds nothing: it is the same reference, and it is never reassigned. The m prefix also suggests a member field, so a reader could think the presenter holds engine state when it does not.

The fix is to drop the local and call getPrice, getSkuId and hasSku on the parameter itself. Another option is to make the local final or rename it, but that keeps a redundant variable for no gain. A null skuEngine behaves as before: the first dereference still throws. No test needs to change. Existing checks on price display and on message 54 appearing when hasSku is true and no SKU is selected should still pass unchanged. The same kind of cleanup of redundant final copies is also happening in AddressPresenter.